In the lecturer list screen, paging is broken in a few ways. When a load fails and the user taps the footer, it goes back to "Loading" but nothing is fetched, so it spins forever. When the last page comes back with fewer items than a full page, the footer wrongly shows a network error instead of an end-of-list state. A late response from an earlier page or an earlier search can also overwrite the current results. The list should retry on tap, end cleanly, and ignore outdated responses.

Right now mFooterClick only calls RecyclerViewStateUtils.setFooterViewState with Loading and LogUtils.e, and its comment says it doesn't request data itself. So a retry tap looks like it's working but never calls getData. I'll have the click clear the no-more flag on lrv and call getData with the current etKey text, which should re-request the same pageNum. That pageNum stays the same is an assumption: I still need to confirm it only advances after a successful load. Also, when lecList.getData().size() is below 10, the code sets setNoMore(true) but then shows LoadingFooter.State.NetWorkError. That means a normal short last page shows up as an error. It should be TheEnd.

The stale-response issue comes from the reqSuccess callback, which reads the shared pageNum and the current field state. A response that was started under a different page or a different keyword still gets applied, and for page 1 it replaces the list. Rather than cancelling Volley requests, which would need a request tag and more plumbing, I'll capture keywork and pageNum as final locals and have the callback return early if either no longer matches pageNum or etKey's text. I'll keep null guards on etKey and reqKey. Tests should check three things: a footer tap issues a request, a short page shows TheEnd, and a response for an old keyword or page leaves the adapter unchanged.